When a story's detail reply is missing a count field or is otherwise unreadable, the wait dialog on the story media screen never closes. The screen should log the problem and always dismiss the loading dialog, the same as when the reply fails or parses cleanly.

The reply handler in StoryMedias parses the JSON inside a try block that only catches ParseException. After the block, AppHelper.dismissLoading() runs, and the comment says this covers every path. That only holds for malformed JSON. A well-formed reply that lacks a field the body reads, such as a count, probably fails with an unchecked exception like NullPointerException or NumberFormatException. Nothing catches that, so it escapes the handler and dismissLoading is never reached.

I could null-check each field the body reads. But any new field would bring the same gap back, and ShakeView's reply handling is being widened to catch Exception in the same way. So I widen this catch to Exception, which still logs through AppHelper.logException. The ParseException import then goes unused and is dropped, and the comment is updated to match. A test should point the app at a server that answers with a detail containing only MediaID and Title, open StoryMedias with that MediaId, and wait until AppHelper.loadingDialog is null.